If the recipe creator is recreated, for example by rotating the screen, while it still shows "Please Wait" and is loading the existing recipe names, it opens the editor without those names. Any check against existing names then sees an empty list, and depending on what was saved, recreation can even crash. The names are never loaded for that instance. After recreation, the creator should finish loading the names if they were not loaded yet and only then show the editor. A creator that already has its names should still open the editor at once.

On a first start, `onCreate` shows the wait layout, sets `recipes` to a fresh empty `ArrayList`, and starts `WorkerThread` with action 0. When the names arrive, `WorkerHandler` clears `recipes`, fills it from the `"recipes"` string list in the message data and shows the editor. On recreation, `onCreate` copies every list out of the bundle and calls `setCreatorView()` right away. The empty placeholder list is indistinguishable from "loaded, but no recipes exist", so a recreation during loading probably saves that empty list and the new instance trusts it. The old worker's result goes through a handler tied to the old activity, so the new one never gets the names.

I want "not loaded yet" to be a state of its own, so `recipes` stays null until the worker delivers. On recreation I read the saved list; if it is null, I show the same wait screen and start a new action-0 worker instead of calling `setCreatorView()`. Otherwise I copy it and open the editor as before. Another flag in the bundle would also work, but null already means exactly "nothing loaded", and it needs no extra saved key that could disagree with the list itself.

This has knock-on effects. `new ArrayList<>(null)` throws, so the bundle read has to test for null before copying. The handler can no longer call `clear()` on a list that may be null; it assigns a new `ArrayList` and then adds the loaded names. I still need to check `onSaveInstanceState` and any other use of `recipes` that might run while it is null, for example whatever reacts to input on the editor, though that should only run once the editor is up. The other lists, such as `artists`, are still copied without a null check, which assumes they are always saved.

A test should rotate the device while the wait screen is up and confirm that the editor then appears with the existing recipe names. It should also rotate again once the editor is showing and confirm that the editor returns at once with the same names and no second load. A run where no recipes exist at all should show the editor, not stay on the wait screen.